The iterator-cleanup code in ResourceCollector's finally block still relies on the old Disposable interface and BitOps type check. Elsewhere the codebase is moving to a single runtime type-check utility and a closable-iterator abstraction. ResourceCollector should use those too, so disposal stays consistent and the old helpers can be retired.

Right now ResourceCollector's finally block checks the iterator with BitOps.is(iterator, Disposable.class) and, if that holds, casts it to Disposable and calls dispose(). Similar classes use differently named variants of the same check: isInstance, isInstanceOf, isType and implementsType, spread across runtime, ir and util packages. The classes being migrated alongside this one now share TypeUtil.isInstance with ClosableIterator. Leaving this file on the old imports would keep both Disposable and this BitOps dependency alive, so I'm switching it to the same pattern rather than inventing a local helper.

The behaviour should stay the same. A plain iterator is left alone. One that implements the closable type gets dispose() called exactly once, even when the loop body throws. The imports change to TypeUtil and ClosableIterator. A test should confirm that a closable iterator is disposed after both normal and exceptional exit, and that a regular iterator passes through untouched.